When the pairing status is 7, context-based silence rules are not applied: a rule silencing notifications at "home" does nothing after the user arrives home. Context changes should update the active rules at status 7 as well as at status 5, so these rules follow the user's context.

At the moment contextChangeMonitor fetches the PairingProgress on each context load. It calls updateActiveRuleMappersWithContexts only when getPairingStatus() is 5. The rule listener checks for 7. That split is deliberate, and the comment says so: for any one status, at most one of the two listeners recomputes the mappers. The cost is that at status 7, context changes are thrown away. A rule that depends on a context, such as a social-notification silence rule for "home", never gets the new location.

The simplest fix is to let the context listener run at 7 as well and rewrite the comment to match. At 7 both listeners may now recompute the mappers. That is probably harmless, since each recompute rebuilds from current data, but I still need to check that updateActiveRuleMappersWithContexts is idempotent. The test should set the pairing status to 7, save it, store a social rule tied to "home", start the service, set the location to Home, and assert that a social notification is silenced.